The home tests assume a seeded test site that has 问答 and 话题 as their own bottom-bar tabs and only six sub-columns under 新闻. The seed is being reworked to look like a real site. 问答 and 话题 move into a 服务 tab's grid, and the news tab gains 活动, 名家专栏, 小视频, 报料 and 书架. The home tests need to follow it: they should wait on and check the 服务 tab, and list the full set of news sub-columns. The screens those columns open should then be covered by the home tests and no longer go untested.

Right now `startHome` builds `HomeActivityNew` and treats the home as ready once "话题" appears among its texts. The bottom-tab check walks a table of name, tag id and expected fragment class. That table has 视频/2, 订阅/3, 问答/4 with `AskBarPlusColumnListFragment`, 话题/5 with `TopicPlusColumnListFragment`, and 新闻/1 with `NewsViewPagerFragment`. The news-tab check expects six sub-column titles, 要闻 to 看电视, each mapped to a fragment class that `createFragments` picks by style.

The need comes from the reseeded site. 问答 and 话题 are no longer first-level columns. They become entries inside a 服务 column with id 10, which the home shows through `HomeServiceFragment2`. Once that happens, waiting for "话题" in the home's texts can no longer work the way it did. At best it would depend on the service tab having been opened, and in practice the wait would time out. The tab table would also look up views and fragments that no longer exist.

For readiness I want a marker that only shows up once the server's columns have come back. 服务 fits: it is a first-level column from the server, so seeing its tab text means the column call landed and the bar was built. I swap the two old rows for a single 服务/10/`HomeServiceFragment2` row and leave the other rows as they are. I don't try to reach into the service grid from this test to check for 问答 and 话题. The new seeded-site test already opens the 服务 tab and checks that its grid lists them. HomeActivityTest keeps its focus on which fragment each tab gets and on the news tab.

The news list grows to eleven titles, in server order: 活动, 名家专栏, 小视频, 报料, 书架 come after 看电视. Their fragments are `ActivitesViewPagerFragment`, `NewSpecialColumnFragemnt`, `SmallVideoFragment`, `BaoliaoListFragment` and `HomeServiceBookCaseFragment`. The class names have unusual spellings, and I use them exactly as the project declares them. Order matters in both lists because the pager builds its pages by index, so a mismatch between titles and kinds would show up as a wrong style mapping.

One edge case is the column-select test. It posts a `ColumnSelectEvent` for id 6, 报料, and expects `NewsColumnListActivity` to start. 报料 is still not a bottom-bar column; it now lives under the news tab. So selecting it from elsewhere should still open its own page, and the assertion stays the same. The comment that called it "the sixth" in the bar no longer describes the seed, so I reword it to say it is a column of the news tab. I also need to change the imports: the two old fragment imports go, and the service and five news-page fragment imports come in. The server seed itself changes alongside this. Other tests that depend on specific seeded ids probably need a look as well; for example, the political-detail test now points at a different news id.

What these tests should pin down is the exact bar mapping, including that tag "10" holds a `HomeServiceFragment2`. They should also pin the full ordered list of news sub-column titles and the fragment class chosen for each one. Finally, a column that is not in the bar should still open as its own activity.